When the class PPT screen is recreated, for example after rotation, another PPT fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one PPT fragment no matter how many times it is recreated. Duplicates waste memory and can show stale state.

Right now onCreate always builds a new ClassPPTFragment from the intent extras and adds it to R.id.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container. So each configuration change adds one more instance. pptFragment then points only at the newest one, and the older ones stay alive underneath.

The fix is to ask the FragmentManager for whatever already sits in flContainer via findFragmentById. I reuse it when it is present and create and add a new one only when it is null. That keeps pptFragment pointing at the fragment that is actually displayed, which matters because other code in the activity probably goes through that field. I cast to ClassPPTFragment on the assumption that nothing else is ever put in that container. It is worth checking that before relying on the cast.

A test should rotate or recreate the activity several times. It should then assert that the container holds exactly one ClassPPTFragment and that it is the same instance as pptFragment.